When the live detection result comes back as -99, the code that stops the timer update task is duplicated in each of the three outcome branches. I want it to run in one place, before the branch, so the cleanup is easier to maintain and any future branch cannot forget to stop the timer.

At present, in MPLiveDetectCircleActivity, a liveResult of -99 sets mFinish and then splits three ways: uploadLiveImages2 when mRemoteRVSPSilent is set, uploadLiveImages when mRemoteSilent is set, and otherwise a path that releases mCamera. Each branch opens with the same null-checked removeCallbacks of mTimerUpdateTask on mTimerUpdateHandler. Every path does it, so the copies add nothing except the risk of drift if someone edits one branch or adds another.

I'll move that single guarded removeCallbacks up, right after mFinish is set and before the if/else chain. Execution order within each branch stays the same, because the cancellation already came first in each one. The null check on the handler stays. A test should confirm that after a -99 result the timer task is no longer posted in all three modes, and that the upload and camera-release behaviour is unchanged.